Video has no single call for taking it offline. The older screens downloaded a video and then kept it in the offline collection (-3), and callers moving off them need the same behaviour in one step. A download that leaves files missing should fail loudly instead of passing silently.

Video already has a download that takes the web resource controller and returns a Boolean saying whether every file arrived. It also has saveToCollection, which puts the item into a collection by id. A caller now has to fetch the controller from MainApplication, check the result and then save to the offline collection, -3, with notify false. That is what the older screens did. If a caller skips the check, a partial download can still end up listed as offline.

I'll add a no-argument download overload that does these steps in order. It throws an IOException naming globalId() when the files are incomplete, so nothing gets saved, and otherwise it returns true. I'm throwing rather than returning false because callers probably run this inside an Rx chain, where an error is the natural way to report failure. Article gets the same overload so both content types behave alike. A test should check that a failed download throws and leaves the item out of collection -3, and that a successful one saves it there.